The bill history presenter asks for a plain, unqualified percentage formatter, yet percentage formatting is now split into distinct variants, such as one for percentages in general and one for discounts. The presenter should receive the general percentage formatter explicitly, consistent with its row factory and tender section, so dependency resolution stays unambiguous.

Right now BillHistoryPresenter's injected constructor takes an unqualified Formatter<Percentage>. Elsewhere, percentage formatters are being split behind qualifiers: the coupon discount formatter asks for @ForDiscountPercentage, while BillHistoryRowFactory, BillHistoryTenderSection, the tip screen presenter and the new tip option provider in MoneyModule all ask for @ForPercentage. Once bindings are qualified, an unqualified request probably either fails to resolve or silently picks up a different binding than its neighbours. The presenter formats plain percentages, not discount amounts, so @ForPercentage is the right choice, and it matches the row factory it already receives.

The fix is just the annotation on the constructor parameter plus the com.squareup.text.ForPercentage import; the field type and assignment stay as they are. I still need to check that no remaining injection site in the project asks for a bare Formatter<Percentage>. A test, or simply a successful graph build, should confirm the presenter resolves and formats percentages the same way the tender section does.